Toast calls in the replace dialog, and in the rest of the app, pass a raw 0 as the duration. Readers have to know that 0 means the short duration. I want these calls to state the duration by its named meaning, so the intent is clear and consistent everywhere, with no change in behavior.

In ReplaceActionListener, three Toast.makeText calls pass 0 as the duration. One warns that the replace input is empty and the next two cover the replace-all path, for an empty input or an empty controller.matches list. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The literal just hides that. The fix is to pass Toast.LENGTH_SHORT in each call. The messages, the early returns and the checks on controller.replaceText and controller.matches stay exactly as they are.

The same magic zero shows up across the project. It appears in Toast calls in other listeners, handlers and callbacks, and a getSharedPreferences call passes 0 where Context.MODE_PRIVATE is meant. I am sweeping those at the same time so the cleanup is consistent, and other files probably still need a look for leftovers. Since the value is identical, there is no runtime difference to test. The useful check is that the code compiles and the toasts still appear for the empty-input and no-match cases.